The retirement result screen no longer builds against the updated base fragment, ad helper and Koin version that the rest of the app is moving to. Other screens, such as the pension result and retire fragments, are being ported at the same time. This screen needs the same update so the module compiles again. It should still show the new retirement age and date and the native ad, with no change in what the user sees.

Today ResultFragment pulls viewModel from the old org.koin.android.viewmodel extension and binds through the base class's binding property. It calls showNativeAd with the fragment plus the container. The updated MYBaseFragment probably exposes the binding as mViewBinding, and showNativeAd now takes only the container, so each of those call sites breaks. The sibling fragments make the same moves: the androidx Koin import, mViewBinding, the single-argument showNativeAd, and a rename of the private delegate to mViewModel. I follow that pattern rather than inventing a local alias. The rename also makes the binding.apply block easier to read, because inside it the binding's own viewModel setter and the fragment's property no longer share a name. getViewModel() returns the renamed delegate.

Behaviour should otherwise stay put. The unchecked cast of arguments "dataList" still throws if ResultOpenAction did not supply it. I leave that alone here and keep the comment. The lifecycleOwner stays viewLifecycleOwner, so LiveData stops reaching the binding once the view is gone. The binding implementation only writes its two texts when dataList has more than 3 entries. A test should open the fragment with a four-element dataList and check both texts and that the ad container receives the native ad. The remaining callers of the old showNativeAd signature still need a look.